There is no test yet for the order manager's sender and receiver tabs. We need to check that an order addressed to my own phone shows on the receiver tab, and that one addressed to someone else does not. The shared gather test steps cannot place an order to a chosen receiver detail and phone. They also cannot lay out an order list found inside a pager page, which this test needs.

Right now placeOrder in GatherSteps always fills the receiver with "3号仓库", "王收货" and "13911112222". A lists test needs two orders that differ in receiver detail and phone, with one sent to PHONE. So I'll add an overload that takes the detail and the phone. The old signature delegates to it with the same two values as before, so existing callers like GatherChecksTest keep their behavior. The receiver name stays "王收货". The new test passes distinct details ("收货A栋", "收货B栋") so it can tell the rows apart in the text tree.

GatherAfterSaleTest has a private rows(Activity) that measures and lays out the recycler so its children exist. The lists test finds each recycler inside a view pager page, not through the activity. So I'll move rows into GatherSteps and have it take the View itself. Callers pass whole.findViewById(R.id.recycler_view), and I'll drop that test's private helper and its View import. I'll make the layout height 4000 instead of 2000 so a first page holding several orders fully lays out.